The add-formula screen's code carries names that mislead whoever reads it. The form check is spelled as if it were about "froms" rather than the form, and the doc comment on the selected category repeats that typo. Inside the category spinner adapter, the view returned from the superclass is called as though it were throwaway test code. None of this changes behaviour, but it slows reading and invites mistakes. The names should say what they mean so the screen is easier to maintain, in step with similar naming cleanups elsewhere in the app.

Today AddFormulaActivity validates its form through a private method named isFromsValid. It returns true only when the title and description are not blank, selectedCategory is not -1, and picturePath is not blank. onOptionsItemSelected calls it when the send action is tapped, and either posts the formula or shows the fill-all-fields toast. The KDoc on selectedCategory names the same misspelled method. In the spinner adapter, both getView and getDropDownView store the result of the super call in a local called viewTest. They then center its text1 TextView, set either the hint string or the category title, and return it.

The only problem is naming. "Froms" is a typo for "form," and "viewTest" reads like leftover scaffolding even though it is the real view the spinner shows. I plan to rename the method to isFormValid and the locals to view. That is a pure rename with no behaviour change. I could also restructure the adapter, for example by pulling the duplicated centering and hint logic into one helper. I'll leave that alone so this stays a naming-only cleanup that is easy to review.

The rename has to be applied consistently. That covers the declaration, the single call site in onOptionsItemSelected, and the KDoc reference, or the comment will point at a name that no longer exists. The method is private, so nothing outside this class can depend on it. Calling the local view inside the object expression does not clash with anything I know of here, but I'll confirm it compiles cleanly. The same sweep also renames things in other files: the callback parameter i becomes id, which becomes the formulaId and category extras, and a preference constant gets a clearer name while keeping its "SHOW_RULES" value. All of those are renames only.

A test should pin down that the validation rules are unchanged. Blank title, blank description, a category of -1, or a blank picture path each still rejects the form, and a fully filled form still posts. It should also confirm that the spinner still shows the select-category hint at the position equal to count.